The session response listener no longer fits the rest of the chat code. Its callback method does not match what the shared result-callback contract now expects, it reads the view model's app identifier under an old property name, and it parses messages through an unclear helper. Sessions and their history messages must keep being stored correctly when a session response arrives.

Today `SessionResponseListener` overrides `onSuccess` with a Retrofit `Response<ZDGCSession>`. A null body is ignored. Otherwise it builds a `ZDGCSessionEntity`, using `id` and falling back to `sessionId` when `id` is empty. It sets `appId` from `viewModel.botOrFlowId`, marks the session initiated, and converts each item in `data` through `e0_2.a`. The sibling callbacks (`SessionResponseCallback`, `SessionFetchCallback`, `ChatSendCallback`) are moving to `onResult(Response<...>)` and `ChatUtils.parseMessage`, and the view model now exposes `id`. This listener is probably the only one still on the old names, so it likely won't compile against the updated contract.

I'll make the same rename here: override `onResult`, read `viewModel.id` for both the entity and the parse call, and import `ChatUtils` instead of `pf.e0_2`. I'm not adding a second adapter or a shim, so every callback keeps one parsing path. The null-body skip, the empty-id fallback, the null-`data` guard and the delayed IO insert all stay as they are. A test should feed a body with an empty `id` and check that the stored `sessionId` falls back and `appId` equals `viewModel.id`. It should also check that each message is parsed with `currentSessionId`, and that a null body leaves the session untouched.